When the favorites screen's view is destroyed and recreated, for example after going back to it from another screen, the list adapter stays tied to the first view's lifecycle. The recreated view needs an adapter that follows its own lifecycle, so the list works and no stale view is held.

Today mAdapter is a lazy property with LazyThreadSafetyMode.NONE. Its comment says it must be first touched after the view exists, because building it uses viewLifecycleOwner. The lazy value lives as long as the fragment instance, though, and a fragment can outlive several views. After onDestroyView and a new onCreateView, the same adapter comes back, still bound to the old viewLifecycleOwner. That probably means observers or jobs keyed to a destroyed lifecycle, and a reference to the dead view.

I will make mAdapter a lateinit var and move the construction into a createAdapter function. initView calls it first, so each new view gets a fresh adapter built against its current viewLifecycleOwner. The click lambdas stay as they are. I will update the comment to match. Any code that reads mAdapter before initView would now throw, so I still need to check the callers. A test should destroy and recreate the view, then check that the list shows items and that clicks still route to moveToTranslate or moveToConversation.